The place-picker request codes in the profile screens are bare numbers (37 for the city and 39 for the native place in the registered-info fragment, and 37 in the professional-info fragment). The same number is repeated in several spots, and each launch must match its result branch by hand. Nothing ties these values together, so a typo or an edit in one place would quietly send a picked place to the wrong field, or to no field. These codes should come from one shared place so that launches and result handling in both fragments stay in step.

Right now ProfileRegisteredInfoFragment launches PlaceAutocomplete with the literal 37 for the city and 39 for the native place. onActivityResult then switches on the same literals: 37 sets tvCity, 38 sets tvState, and 39 runs the native-place branch. A comment near the launch spells out that the numbers must match. That match holds only by convention. ProfileProfessionalInfoFragment also hard-codes 37 in both pickStateResultCode and pickCityResultCode.

I plan to move the city and native-place codes into ApplicationConstants as PLACE_AUTOCOMPLETE_REQUEST_CODE and PLACE_AUTOCOMPLETE_REQUEST_CODE_NATIVE. I would rather have one app-wide home than private vals in each fragment, because the professional fragment needs the same value and should reference it instead of copying it. Each startActivityForResult call and its matching when branch will then read the same name, so they can't drift apart. Kotlin's when accepts these as branch conditions. The values should probably stay 37 and 39 so that behaviour does not change. They also must not collide with the 38 that is still written literally for the state branch. The comment beside the city launch still quotes the raw numbers, so it needs a look to stay accurate.

In the professional fragment, both vals switch to the city constant. That keeps their current shared value, and its doc comment points out that the state and city codes are identical, which needs its own look. A test should launch each picker in the registered fragment, feed back a RESULT_OK with that request code, and confirm the result reaches the right field: the city picker fills tvCity and the native picker reaches the native branch. It should also check that the two constants stay distinct from each other and from 38.